Signing an account out from the accounts SDK's manage-accounts screen does not work reliably in the test harness. A new process started by the driver keeps the previous one's SDK and accounts database instead of opening its own data directory. The sign-out should leave no account, and the screen should hand back ALL_REMOVED.

The driver already clears some process-wide statics when a simulated process ends: WorkManagerImpl's delegate, IAMOAuth2SDKImpl.currentUser, and Picasso's singleton. But IAMOAuth2SDKImpl.instance, TokenManager.instance, and the SDK's deviceIdProvider survive. So does app.auth2.DeviceIdProvider.instance, which holds the accounts database. The next process then reuses the old SDK and the database tied to the previous data directory, so a removal or a lookup probably hits the wrong store. I null all four next to currentUser rather than resetting them piecemeal in tests, because the driver is where process death is modelled.

The SDK also needs its logout callback to follow the executor-queued removeUser, so that ManageActivity sees no accounts when it decides the result. The test should open ManageActivity, tap iv_close, await isFinishing (the token is revoked on the server first), and check that the result intent's ALL_REMOVED extra is true.